getNetWorkInfo crashes with a NullPointerException on devices that lack one of the radios, such as Wi‑Fi‑only tablets with no mobile data. ConnectivityManager returns no info for the missing network type. The method should report the connection status from whatever networks exist instead of crashing the app.

Right now getNetWorkInfo calls connectivity.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately chains getState() on each result. getNetworkInfo returns null when the device does not support that network type, so on hardware without a mobile radio, or without Wi‑Fi, the chained call throws. I'll fetch each NetworkInfo into a local, check it for null, and use a null State when it is absent. The later checks compare against NetworkInfo.State.CONNECTED with ==, so a null state simply fails the comparison and falls through, which reads as "not connected". That means the rest of the method needs no change. NetworkInfo is already referenced unqualified in the comparisons, so its import is probably in place, but I'll confirm it.

The local names are confusing: gprs holds the Wi‑Fi state and wifi holds the mobile state. I'm leaving which state feeds which check untouched and limiting this fix to the null handling. A test should mock ConnectivityManager to return null for one type and a connected NetworkInfo for the other, and check that the method returns the same value it would return with both present. It should also check that null for both types gives the not-connected result without throwing.